Use cases ask for a forced refresh of cached backend results in different ways: forceCacheUpdate, forceRemove, forceUpdate, forced, isForced. The cache class now takes one parameter for this. Every call site should use that name so it builds and a forced refresh really bypasses the cache.

In LoadClassDetailsDataCoroutine, the group-X class load builds CacheStrategy("loadGroupXClass$classId", forceCacheUpdate = forceLoad). The key contains classId, so each class is cached separately. The CacheStrategy constructor now takes key, lifetime and forceLoad, and there is no forceCacheUpdate any more. Its isValid returns false whenever forceLoad is true, so runAsyncAwait skips the stored value and calls the backend. The fix here is a rename to forceLoad = forceLoad; the rest of the call and the ordering (publish the cached class, then the network one) stay as they are.

I use the named argument rather than a positional one, because the second positional slot is lifetime and a Boolean there would not compile, or worse, would suggest the wrong meaning. The other use cases get the same rename. Any remaining callers need a search. A test should check that forceLoad = true reaches the network even when there is a fresh entry for that classId. It should also check that false returns the cached class without a call, within the lifetime.